Our Compose UI code calls helpers that do not match the real library APIs, and it does not do this consistently. The card that shows progress, and several other screens, materialize layout-node modifiers through an ArityChecks helper. Depending on the file, that helper is called materializeModifier, materialize or resolveModifier. The code also types the current color scheme as ColorPalette and builds the click ripple through PaddingModifier. These calls should go straight to the real Compose APIs, using the scheme type that the provider actually returns. That keeps the code consistent, compiling and easy to follow across files.

The progress card's content lambda does two things today. It borders and shapes the caller's modifier and makes it clickable, with a ripple coming from PaddingModifier.ripple. It then starts a reusable layout node whose modifier is produced by ArityChecks.materializeModifier. It also reads ColorSchemeProvider.current into a variable typed ColorPalette and asks it for the BorderNeutral color. All three of these are indirections whose names don't describe what they do. A ripple indication has nothing to do with padding. "ArityChecks" has nothing to do with modifier materialization. The sibling files call the same operation by different names: materialize in the text-icon helper and the identity verification screen, and resolveModifier in the device scanner and item metadata section.

I'll route every one of these call sites to ComposedModifierKt.materializeModifier from androidx.compose.ui, and import it at the top of each file. In this file the ripple now comes from androidx.compose.material3.c.ripple, keeping the same arguments: 0.0F, 6, 0L, true. The color variable becomes ColorScheme, to match what ColorSchemeProvider now hands back. I'm pointing at the library entry points directly instead of collapsing onto one of the existing ArityChecks names, because any such name would still be a wrapper and would leave the inconsistency one level down. The remembered flow holder, the semantic role, the click callback and the trailing 12 flag all stay as they are. So does the order of node creation, local-map, key hash and modifier setup.

Other call sites still need a look, and further files change alongside this one. Any remaining references to the ArityChecks materialize variants, to PaddingModifier.ripple or to ColorPalette should be migrated in the same pass. Otherwise the build breaks, or the old and new names end up mixed. A test should render the progress card and check three things. The border uses the BorderNeutral color with the card shape. A click still triggers onClick and shows the ripple. The row content is laid out as before.